On the relation edit screen, picking two characters and a type that are already related in that direction, then tapping Add, stores a second copy of the same relation. Adding a new relation should be refused when that relation already exists. The screen should stay open with the usual vibration cue and store nothing, so duplicate relations never pile up.

Right now addRelationFeature only checks that both characters and a type are chosen, and vibrates otherwise. For a new feature (id 0) it runs RelationSaveAction on the RelationFeatureSync repository, then closes the screen. Nothing asks whether the same two characters already have a relation in that direction, so a repeat Add writes a duplicate. I am putting the check into a use case, RelationExistsAction, next to the other relation actions, and fetching it from Koin with get(). This keeps the presenter free of query logic, and a Koin definition for it will have to be registered. The check runs only when feature.id == 0L. Updating an existing relation must not be blocked by finding itself. It runs inside the launched coroutine, after the progress indicator appears, so on a hit I call hideProgress, vibrate and return without saving or closing. I am reusing the existing vibration feedback rather than adding a new message, and the doc comment should mention the new refusal case.

The test should add the same relation again, with Ben and a type, after a first one exists. Tapping Add must leave the relation count unchanged at the expected value and keep the same EditRelationFragment on screen. Going back should still return to the character editor.